Test runs leave Derby databases behind in the temporary directory. Every test class that creates an embedded database under a fresh temp folder never removes that folder, so the folders pile up on developer machines and CI agents. After each test class finishes, the databases it created should be cleaned up.

Today the test classes build embedded Derby databases in new temporary folders. ConnectionPoolTest.derby, for example, calls Files.createTempDirectory("derby"). Nothing records those folders and nothing deletes them, so every run leaks a directory per database. I don't want each test class to track its own paths, because many of them go through TestDb or ConnectionPoolTest.derby. So the folder creation goes through one helper, TestFolders.create, in com.lf.commons.db, which records each folder. TestFolders.drop then deletes whatever has been recorded. How drop treats a database that is still open, and whether it shuts Derby down first, still needs a look when I write it.

Every test class that touches a database, DeviceQueriesTest included, gets a static @AfterAll that calls TestFolders.drop. ServerQueriesTest already drops its PostgreSQL database in its own finally block. It gets the same hook because it may also touch embedded folders, and drop on an empty list should do nothing. TestDb probably needs to use TestFolders.create too; I'll check that. A test should pin down that the recorded folders are gone after drop and that a second drop does not fail.